The promo ad code in PromoAds uses local variable names that are hard to read and partly misspelled. Examples are txt_rating, txt_dowload, ll_native, and a bare imageView for what is really the banner. Someone reading the native promo setup has to work out what each view is from its resource id. I want these locals renamed to clear, consistent camelCase names that say what each view is. The renaming should match the clean-up going on in the other ad classes. Behaviour must stay exactly the same: the same views, the same text, the same click type codes and the same Glide loads.

Right now PromoAds fills two promo layouts from MyApps.currentPromo. The first one finds R.id.txt_rate and R.id.txt_download into locals named txt_rating and txt_dowload, the second with a typo. It also finds R.id.ll_native into ll_native and gives it a PromoViewClickListener with type 2, while cta gets type 3. It finds R.id.media_view into imageView, which receives the banner through Glide with a ViewClearer on adView. The second layout repeats the rating and download lookups with the same names. These are snake_case names copied from resource ids, one of them misspelled. imageView is especially vague, because the logo is also loaded into an image right after it.

I'll rename ratingView, downloadView, nativeCard and bannerView. The resource ids stay as they are, since they belong to the layout XML and probably other code looks them up. I'll use the same names in both layout blocks, so the two methods read the same way. This matches the names going in elsewhere, such as adView, titleView and callToAction in FacebookNativeAdListener, and container in AdManager.

Each rename sits inside one method scope, so the only risk is a name clashing with another local or field, or a leftover reference to an old name. I'll check that bannerView doesn't clash with anything near the logo load, and that nothing else in these blocks still uses imageView or ll_native. I'm not touching the comments about type codes 2, 3, 4 or about ViewClearer, and they stay accurate. There is no logic to test. A compile plus a quick check that both promo layouts still show rating and download text, that the card and CTA click handling still works, and that the banner still loads is enough.